The dialogs in DailyCard_next build their title, message and button text through numbered temporaries such as ved, vedS, ved1 and ved2S. Each string takes two statements, and the names say nothing about which text is which. In the card dialog, for example, ved2S is the title and vedS is the message, so it is easy to pass the wrong string to the wrong slot. I want these lookups rewritten so each variable is named for the text it holds, such as the welcome text or the close label. The dialogs must show exactly the same text as today. MainMenu's exit dialog needs the same cleanup.

Today each dialog in DailyCard_next fetches its strings in two steps. First it calls getIdentifier on DailyCard_next.this.getResources() with a resource name and DailyCard_next.this.getPackageName() to get an int id such as ved. Then it passes that id to this.getResources().getString to get vedS. The first dialog does this for "welcome", "focus_on_your" and "close". The second does it for card + "_daily", "close" and "your_card". Nothing is broken. The problem is that the names are numbered rather than meaningful, and in the second method the numbering doesn't even follow the order the values are used in.

The simplest fix that changes no behaviour is to fold each pair into one statement and name the result after what it holds: welcome, focusOnYour, close, text and yourCard. Then each builder call gets the matching name. Inside the activity, the DailyCard_next.this qualifier does nothing, because the code isn't inside an inner class at that point, so plain getResources() and getPackageName() refer to the same objects. I could go further and use R.string constants, or call getString directly. But the dynamic card + "_daily" lookup needs getIdentifier anyway, so keeping that pattern everywhere is consistent and keeps the edit small.

The one thing to be careful about is the mapping in the card dialog. The title has to stay "your_card", the message the card's daily text, and the positive button "close". Losing the separate id variable changes nothing about a missing resource: if card + "_daily" doesn't exist, getIdentifier returns 0 and getString fails just as it did before. Reusing the name close in two different methods is fine, since each is a local. MainMenu has the same ved/ved1/ved2 pattern in two places around its exit dialog, so I rename those to exitText, yesText and noText. I also check that setNegativeButton gets noText.

A test should check that each dialog's title, message and button labels resolve to the expected string resources. That includes the card dialog for a known card value, which should show the your_card title and that card's daily text as the message.